The media bridge tests only exercise chooseImage, chooseVideo, previewVideo, saveVideoToAlbum and captureScreen. Three other media actions that pages call have no coverage at all: captureVideo, saveImageToAlbum and saveData. A regression in any of them would go unnoticed. Such a regression could be a wrong frame size, a PNG saved as JPEG, a file landing in the wrong album or cache folder, or a missing "not found" reply. I want tests for each action that check both the success result the page receives and the error reply when the source file does not exist.

The test class calls bridge functions through a page that loads the media module the way startup does. Each test feeds in files the test creates under the pictures directory. The class comment lists the covered actions, and captureVideo, saveImageToAlbum and saveData are not among them. These are real page-facing actions. Each one has a distinct output contract that is easy to break quietly: a frame bitmap written to disk, a MediaStore insert with a specific MIME type and relative path, and bytes written under a derived name. I extend this class rather than starting a new one, because it already has the page, the media service, the pictures directory and the data() helper that unwraps a successful reply.

For captureVideo, Robolectric cannot decode a real video. I write a small file with an ftyp header and register a duration and a frame at 2,000,000 microseconds through ShadowMediaMetadataRetriever. The page passes "time":2 in seconds, so the test pins the seconds-to-microseconds conversion; a wrong unit would miss the registered frame. I assert the reported width and height (80 by 60) and that the saved frame sits in the pictures directory. I also assert that the reported size equals the file's length on disk, so the reply cannot drift from what was written. The missing-file case swaps "talk" for "none" in the scheme path and expects res "0" with "文件不存在".

For saveImageToAlbum, the risk is that a PNG gets re-encoded or labelled as JPEG. I write a real PNG with Bitmap.compress and call the action. Then I read the first insert statement through the ContentResolver shadow, rather than searching a fake filesystem. I check that MIME_TYPE is image/png, that DISPLAY_NAME ends in .png, and that RELATIVE_PATH is DCIM plus "/示例应用". That last value is probably the app's label, and asserting it catches images going to a generic album. The negative case checks for "不存在" only. I keep that looser than the other two because I am not certain the wording here matches "文件不存在" exactly.

For saveData, I build bytes that start with the PNG signature and send them as a data:image/png;base64 URI. The name contract is the hex MD5 of the bytes plus an extension taken from the declared type. I compute the MD5 in the test with MessageDigest and format it as 32 hex characters, which also pins the zero padding. I assert that the file's grandparent is media.cacheDir(DIRECTORY_DOCUMENTS), meaning the file sits one subfolder below the documents cache. I don't assert the subfolder's name because I'm not sure of it. I also assert the reported size and the exact content. The negative case passes a scheme path to a .gif neighbour that does not exist and expects "文件不存在", so saveData must handle plain paths as well as data URIs.

The edge cases I care about are the unit conversion for time, preserving the image format, and deterministic naming. For the not-found checks I need both res "0" and the message, so a generic failure doesn't pass for the right one. I also update the class Javadoc to list the new actions.

Other test classes in the project are gaining similar coverage for signing and sharing actions, but nothing in this class depends on them. The new tests probably need imports for FileOutputStream, MediaMetadataRetriever, ShadowMediaMetadataRetriever, MediaStore and the Robolectric shadowOf, if they aren't already present. I'll check the import block before running.